The layout inflation calls in StartFragment, and in many activities and fragments across the app, pass bare integer literals such as 2131558780 where a layout is expected. Nobody can tell which layout a screen uses, and a resource renumbering on rebuild would silently inflate the wrong layout or crash. Each inflate call should name its layout through the generated R class so it stays correct and readable.

In StartFragment, three places inflate a layout from a raw number. The coordinator setup uses 2131558780, showFolderPathDialog uses 2131558492, and showMediaPlayerDialog uses 2131558942. These values only match the current build's resource table. aapt can assign different IDs after a layout is added or removed, and then these calls would point at another layout or at nothing. I want them to read R.layout.status_start, R.layout.dialog_status_folder and R.layout.dialog_status_player. To do that, the file needs an import of the app's R class, video.downloader.fastdownloader.download.R, since the package here differs.

The child view lookups still use raw view IDs like the missingId values 2131362382, 2131364160 and 2131363018. Converting them is a larger change, so I'm keeping this pass to layouts only. Those view IDs still carry the same fragility, though, and need a later pass. The same layout swap applies to the other screens: HomeThemeActivity, ViewFragment, TabsActivity, SettingActivity, ShotsFragment and the rest. Each must map to the layout whose numeric ID it replaces, which I need to confirm against the generated R values.

A test or manual check should open each screen and both dialogs. It should confirm the right layout inflates without the "Missing required view" NullPointerException.